The intro page view binding looks up its child views (the intro text, icon and subtitle) through a helper, Q0.a_2.a, whose name is unclear. It should use the standard AndroidX view-binding child lookup that the other binding classes are moving to, so the binding code is readable and consistent.

Right now IntroPageBinding.bind finds introText, introIcon and introSubtitle by calling Q0.a_2.a(rootView, id) and then casting the result. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and the other binding classes in app.binding are moving to the same lookup. Those include LocationDialogBinding, TextEditBinding, StickerBinding and TextStylePanelBinding. ImageItemBinding is moving off its own ViewLookup helper too. So I'll call ViewBindings.findChildViewById and add the androidx.viewbinding import, rather than keep a project-local wrapper.

The casts, the id assignments and the null checks that fall into missingId all stay as they are. A wrong view type still throws ClassCastException before the null check runs. I'm assuming Q0.a_2.a behaves like findChildViewById, returning null when the id is missing, but that still needs a look. Other callers of Q0.a_2.a probably need the same switch. A test should bind a layout that has all three ids and one that lacks one of them, and check that a missing id still takes the missingId path.